The tool-screen favorite check in PracticeBrowseTest reads the activity's options menu through Robolectric's shadow. The tool screen's menu now lives on its own Toolbar, so the assertion no longer tests what the user sees. It should check the favorite item's content description on that Toolbar instead.

Right now PracticeBrowseTest favorites tool 1002. It confirms the database through isToolFavorite, then calls shadowOf(tool).getOptionsMenu(). It finds action_home_favorite there and compares its content description to R.string.favorite_tool using assertTrue with equals. That only works while the activity's options menu carries the item. DownloadToolTest already reads its delete item from the Toolbar with id generic_tool_toolbar, which suggests the generic tool screens now put their menu on that Toolbar. The shadow options menu is then the wrong place to look.

I'll find the Toolbar by R.id.generic_tool_toolbar and read action_home_favorite from toolbar.getMenu(). I'll import androidx.appcompat.widget.Toolbar for that. I'm also switching to assertEquals, so a failure prints the expected and actual descriptions instead of just "false". The test should pin down that after favoriting, the Toolbar item's content description equals the favorite_tool string. The database check and the Favorites-tab check stay as they are.